The live room screen is missing two entry points. The online-count badge cannot be tapped to see who is in the room. Owners and managers also have no settings button for room management. The mic button is also thin. In a voice room, a user already on a mic leaves it straight away, when they should get their own seat's options. After applying for a seat, the user gets no view of the pending applications. Tapping the online badge should list the room's users. Owners and managers should see a settings entry that others don't. Mic actions should behave the same as on the rest of the room screens.

Today LiveRoomActivity wires only the gift and exit buttons in its click setup. The live_room_online view and the live_room_settings view do nothing when tapped, and the settings view is never shown or hidden by role. switchMic builds one anonymous ChatRoomCallback with an empty onStart. When the user is on a mic it calls leaveMic directly. Otherwise it looks for a free seat after the host's and calls applyOrCancelMic with the same callback. On success it refreshes the button, and on error it shows a toast. So a voice-room user loses their seat on a single tap, and an applicant never sees where their application stands.

The room dialogs already exist behind DialogHolder. I'll hook up showRoomUserListDialog with MemberTab.IN_ROOM for the online badge and showRoomSettingsDialog for the settings button. RoomSettingsDialog is now a RoomActionsDialog listing edit notice, switch mode, mic applications, clear screen and room management. It is meant for owners and managers, so the button's visibility should follow RoomManager.isOwnerOrManager(). I'll put that toggle inside updateMicButton. That method already runs whenever the mic state changes, and a role change probably comes along the same path. The one catch is that the toggle only runs when updateMicButton runs. Whether that covers the first room load and a manager being appointed mid-session still needs checking in the room message listener.

For switchMic I'll branch three ways. If isOnMicInVoiceMode(), I open showAudioRoomSelfMicDialog with getMyMicVO(), so leaving goes through the same seat dialog used on the voice room screen. If the user is on a mic in any other mode, I keep the direct leaveMic. If they are not on a mic, I apply for the free seat as before. When the application succeeds, I open showRoomOnWheatApplyDialog with the user's gender and true for the "lookMine" flag. RoomOnWheatApplyV2Dialog reads that flag to let an applicant tap their own row to withdraw, while owners and managers get the control dialog instead.

The callback also needs to know whether it is for an apply or a leave, so I'll use a small factory, micCallback(boolean applying), rather than two inline classes. I could instead check isOnMic() inside onSuccess to infer what happened. But that reads state after the request has finished and could guess wrong, so an explicit flag is clearer. The empty onStart overrides are noise. AbstractRequestCallback presumably supplies a no-op onStart, so I'll use it both here and in the room-loading callback in the setup code. The new dialogs already use it the same way. freeSeat can stay null when no seat is free, and applyOrCancelMic keeps getting the same activity, seat and apply flag as before, with only the callback changed. If that call fails, onError still toasts and the apply dialog does not open.

There are a few edge cases to keep in mind. UserSession.getUserInfo() is dereferenced for its gender inside onSuccess, so this assumes a logged-in user. That is probably always true on this screen. The findViewById call in updateMicButton relies on the settings view being present in the live room layout.

Tests should pin down several things. An owner or manager sees the settings button, and an ordinary member does not. Tapping the online badge opens the in-room user list. In voice mode, a user on a mic gets the self-mic dialog rather than being removed. In other modes, a user on a mic leaves directly and no apply dialog appears. A successful apply opens the applications list with lookMine set to true, while a failed apply shows only the error toast.